The landing-page composables (featured videos, section, top stories, trending and the sub-section tabs screen) build their list modifiers and content padding through helpers whose names say nothing about what they do, plus a padding type that has to be imported under an unclear name. Reading or changing these screens means guessing what each call does. I want them expressed with the readable Compose calls for test tags, fill-max-size and padding values. Layout, test tags and padding must stay exactly as they are today, because UI tests locate these lists by their tags.

Every landing page repeats the same block. It tags a modifier through androidx.compose.ui.platform.a_2.a. It takes fill-max-size from the static field androidx.compose.foundation.layout.d_2.c. It builds an n0_2 content padding with androidx.compose.foundation.layout.a_2.c, passing the start and end of innerPadding (from a_2.f and a_2.e), innerPadding.a() and a trailing 2. The loading variants tag Modifier.Companion directly. The loaded lists tag the fill-max-size element. The trending list is the only one that puts the caller's modifier before that element. The default-padding branch builds a zero n0_2 by hand.

None of these names tell the reader what happens, so I am replacing each one with a call that says it. The tag helper becomes TestTagKt.testTag with the same receiver and the same string. The d_2.c field becomes FillElement.Companion.size(1.0F), which keeps the FillElement type that the section list's fillMaxSize variable already declares. The padding is the subtle one. The trailing 2 on a_2.c looks like a default mask that leaves one side at its default, probably top at zero. That fits with innerPadding.a() being the bottom inset, and with the tabs screen applying innerPadding.d() as a top offset on its column. I will write this out as ComposeInterop.paddingValues(start, 0.0F, end, bottom), so the zero top is stated in the call. I need to confirm the argument order of a_2.c before relying on this. The zero default in the paddingDefault branch goes through the same helper. The variables become androidx.compose.foundation.layout.PaddingValues, and the n0_2 import goes away.

I could put a local helper for the content padding in this file, since the identical expression appears nine times. I am keeping the expansion inline. Other files are moving to the same ComposeInterop calls at the same time, and one shared entry point keeps that consistent. I am also leaving a_2.f and a_2.e, and the innerPadding accessors, unchanged. They feed values rather than build them, so renaming them is a separate step, and mixing the two would make a behaviour difference harder to spot.

Layout direction needs care. Most of these screens pass a fixed LayoutDirection.Ltr when resolving start and end. The tabs screen reads LocalLayoutDirection from the composition. That difference has to survive as it is, so only the construction of the padding changes and the direction argument stays the same on each screen. Remembering also depends on these values. The comments explain that innerPadding is kept out of the remember keys because the content lambdas do not capture it. Since the padding stays outside the lambdas, the key choices stay valid. The itemModifier passed to changed() is untouched, so the loading lists still rebuild on the same condition.

Nothing outside these expressions should move. The Column measure policy, the weight check, the tab row colour and the LaunchedEffect wiring all stay as they are. I should make sure that a PaddingValues where n0_2 was expected type-checks at every LazyColumn call site that receives contentPadding. That probably holds, but I still need to check.

A test should find each list by its existing tag: FeaturedVideoLandingPage_Loading, featuredVideosList, SectionLandingPage_Loading, subSectionsTabs, topStoriesLandingPageTag, TopStoriesLandingPage_Loading, trendingArticlesList and TrendingLandingPage_Loading. It should check that the loaded lists fill their parent and that the trending list still honours the caller's modifier. It should check that the content padding carries innerPadding's start, end and bottom with a zero top. In the tabs screen, it should check that an RTL composition still swaps start and end.